The status helpers on the Audio103347 playlist manager have names that don't match what they check. `isLoading` returns true only while a playlist is expanding. `isRunning` covers loading or expanding, and `isBusy` covers saving or expanding. The playlist-ID extra constant also carries a "TRACK_TYPES" prefix it doesn't deserve. Callers in the activity have to read each method body to know what it means, and it is easy to pick the wrong check. I want each name to say exactly which states it tests, and the same names used across the sibling playlist managers.

In this manager, `isLoading(ContextWrapper)` reads the stored status and compares it only against `PlaylistStatus.EXPANDING`. `isRunning` is true for LOADING or EXPANDING, and `isBusy` is true for SAVING or EXPANDING. None of the three names tells you which states it includes, and "loading" is actively wrong for the first. The constant `EXTRA_TRACK_TYPES_PLAYLIST_ID` holds the string ending in `extra.PLAYLIST_ID`. It is put on the error broadcast and on the expanded broadcast, and it carries a playlist id, not track types.

I'll rename the methods to spell out their conditions: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The constant becomes `EXTRA_PLAYLIST_ID`. Its string value stays exactly as it is. That matters because receivers key on the string, so keeping it leaves the broadcasts compatible. Another option would be to change the method bodies to fit the old names, for example making `isLoading` test LOADING. That would change behaviour in the activity: the progress indicator and the save-on-stop guard depend on the current conditions. The bodies are correct and only the names mislead, so this is a rename only and no logic changes. The status comparisons stay identical.

The call sites need updating. In `Audio103347`, the idle check before loading the playlist, the progress check and the `onStop` save guard all call these methods, so each moves to its new name. The Audio103310 and Audio103340 managers have the same helpers and their activities call them. I'll rename those too so the whole family reads alike. While I'm at it I'll clean up a few misleading local names in the other managers, such as `pilaylistId` in `PlaylistManager` and the `metadataResId` variables in `Audio103309_PlaylistManager`. Anything that references the old constant name still needs a look, probably only this class. A test should confirm that each helper returns true for exactly the same states as before. It should also confirm that the broadcasts still carry the id under the unchanged extra key.